The game-run test classes have drifted. Some doc comments still point at old issue numbers, and some tests check things that belong to another area. TeamTest's restart test also asserts that reputation survives a restart, so a reputation regression would fail a team test. I want each test to cover only its own subject, with doc comments that describe behaviour rather than tracking references. Failures should then point at the right feature, and the suite should be easier to read.

TeamTest has two problems. The doc comment on hitOnATeammatesMercenaryIsNoStrike opens with "Issue 10:", a tracking label that says nothing about behaviour, so I drop the prefix and keep the sentence. The bigger problem is limitsFromTheConfigAndStateSurvivesARestart. Its second server run sends "faction info", "solleno merc list Dev" and "solleno rep get Dev", then asserts "Villagers: 100 (Friendly)". Reputation persistence is not a team concern. Whether it is already checked elsewhere still needs a look, and I'd rather it be tested in the reputation or commands area than here.

So I remove the rep command from the replay and its assertion, and narrow the doc comment to "teams and hired mercenaries are saved with the world". The earlier run with max_members and max_per_player stays as it is. The remaining checks must still pin down three things: "Team Red (1/1 members)" after the restart, "(solleno:guard, villagers)" in the merc list, and the "Your team is full." and "You already lead 1 mercenaries." messages. Other test classes get the same treatment: out-of-scope checks dropped and loose assertions made tighter. Nothing in TeamTest's setup changes.